The mood-topic publishing test does not go through the trends tab's create menu. It launches CreateTopicActivity directly with a hand-built "mood" intent, so the real path goes untested: tapping the add-topic button, picking "心情" from the menu, and the storage-permission prompt that the pick raises. The test should drive that path the way a user would.

Right now publishingAMoodTopic takes the current activity from the driver, starts CreateTopicActivity itself with topicType "mood", and settles. That skips the #add_topic button, the menu, and the storage permission check. If any of those break, the test still passes. I want the test to tap #add_topic, then tap "心情", and then wait until the current activity is CreateTopicActivity. Picking an option asks for WRITE_EXTERNAL_STORAGE, so before tapping I grant that permission through Robolectric's shadow of the application. That stands for "the user allows". I no longer need the Activity and Intent imports.

The driver also needs a change. The menu options are probably rows inside an AdapterView, and a row's TextView is not clickable. Driver.tap walks up the parents looking for a clickable view, so it would pass over the row's item-click listener. While walking up, when a parent is an AdapterView, tap should call performItemClick with the row's position and id, as a finger would, and settle if that returns true. Otherwise it keeps climbing as before. The test should confirm the flow reaches CreateTopicActivity and that publishing still works.